The join-network screen is supposed to hide the soft keyboard, but its keyboard-dismissal hook currently does nothing, so the keyboard can stay up over the screen. The window should keep the keyboard hidden, and a test should guard this behaviour.

In JoinNetwork, dismissSoftKeyboard() has an empty body, so any caller that expects the keyboard to go away gets no effect. I plan to fill it in by setting the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN. I prefer this to hiding the keyboard through the input method manager with a view's window token. The mode is a window attribute that sticks, and a test can read it back directly. An imperative hide call depends on focus and timing, and it is hard to observe under Robolectric. Where dismissSoftKeyboard() is called from probably still needs a look, because the attribute is only set once that call runs.

In GamePickTest, I add an assertion right after openJoinNetwork() returns the activity, before the public-join button is clicked. It masks the window's softInputMode with SOFT_INPUT_MASK_STATE and expects ALWAYS_HIDDEN. The mask is needed because the adjust bits may also be set. The test file needs the WindowManager import.